Every button click creates a new MediaPlayer, and when a tone finishes that player is only reset, never released. Repeated clicks therefore pile up native player resources. Finished players, and players that fail to start, should be released so that sounds keep playing reliably.

Right now SoundPlayer.play puts a new MediaPlayer in the static field on every call. PlaybackResetListener calls reset() on whichever player completed, which leaves it in IDLE with its native resources still held. Because the field has already moved on to a newer instance, nothing reuses the old one, so resetting it gains nothing. Releasing it in onCompletion fits better than trying to reuse one shared player. A second click can arrive while the first tone is playing, and the listener is handed the completed player itself, so it releases the right one. When setDataSource, prepare or start throws, the player should be released in each catch block, and the asset descriptor can be closed once the player has it.

The existing click test should follow this. After the first tone completes, the first player is in END while the second is still STARTED. After the second completes, it is in END too. I'll rename the test so it says "releases" where it said "resets".